The candidate tests for the company side, in the class whose header speaks of hengda (c1001), are tied to a job numbering in JOBS.md: the class comment cites "jobs 57-68" and every test method carries a job number, as in job57HomeFeedOfResumesOpensOne. That numbering lives outside the code and can shift or go away, and then the names mislead. Test names should say only what behaviour they check, so that a failure report reads on its own. This class should match the other suites that are dropping the same references.

Right now this class opens with a Javadoc saying a company finds and handles candidates "(JOBS.md jobs 57-68)", logged in as hengda through the company login. Each of its twelve tests is named with a "job" prefix and a number, from job57HomeFeedOfResumesOpensOne through job68ShareAResumeLink. The numbers point into an outside list of jobs. Nothing in the code enforces them, and the part after the number already describes the behaviour.

That coupling is the problem. If JOBS.md is renumbered, split or dropped, the class comment and the method names keep pointing at entries that no longer match. A failure listed as job63SeeContactAndCall tells the reader less than seeContactAndCall does, and it sends them to a document for no gain. The sibling suites have the same habit. FindJobsTest uses names like job14_homeFeedShowsBannerNewsAndLatestJobs, and ResumeJobsTest writes "Job 36:" in its comments. CompanyJobsTest already uses descriptive method names but marks its sections with "// ---- job 71:". I want all of them treated the same way, so that no test code names the document.

Here the work is small. I remove the parenthetical reference from the class Javadoc and drop the "jobNN" prefix from each method name. The rest of each name stays as it is, with its first letter lowered, so the intent survives: homeFeedOfResumesOpensOne, resumesByJobCategory, recommendedResumesByJob, and so on to shareAResumeLink. I keep the names rather than write new ones. They already read well, and keeping them makes the history easy to follow. The short Javadoc on each test, which starts with its number ("57: the company home lists…"), I leave alone in this class. Those comments are the place where a reader who still wants the cross-reference can find it, and they do not show up in test reports.

The bodies do not change at all. The same setup through MainTab, resume(...) and page(...) runs, with the same assertions on toasts such as "收藏成功" and "您的设备未安装微信客户端". The annotations stay on the renamed methods. With the prefixes gone I have to check that the names are still unique within the class. They are all different phrases, so there is no clash. I also have to check that nothing outside the class selects these tests by name, such as a build filter, a CI include pattern or a script that runs "job6*". That still needs a look across the project before I call this finished.

In the other suites the same edit applies. FindJobsTest and ResumeJobsTest lose the number range in their class comments. FindJobsTest loses the "jobNN_" prefixes, ResumeJobsTest the "Job NN:" openings of its test comments, and CompanyJobsTest the job numbers in its section markers. Other files that mention the numbering probably need the same treatment. A search for "JOBS.md" and for the "job" prefix pattern across the test sources should show whether any remain.

No new test is needed, because behaviour does not move. What has to hold is that the suite compiles and reports the same set of tests, the same twelve here, under the new names, with the same results as before. A quick run of this class, plus a search showing no method names left that start with "job" and a digit, is enough to pin that down.